The add-credit-card flow needs rework. The presenter builds its success result through a static-style call on AddPaymentMethodResult, and the activity launcher's result callback cannot signal "no result", for example when the user backs out. Callers should be able to receive a missing result and handle it cleanly.

Today, when the condition enclosing the 3D URL check is false, PaymentSettingAddCreditCardPresenter opens PaymentSettingAddResultActivity. It passes AddPaymentMethodResult.toSuccessfulAddResult(resDecObj), which relies on a companion function that takes the response object as a parameter. In another file, CredtiCardAddActivity.registerLauncher hands a non-null AddPaymentMethodResult to its callback, so a cancelled or empty activity result has no honest way to reach the caller. I am turning the companion helper into an extension on the response type and making the launcher callback accept a nullable result.

In this presenter the only work is to import the companion extension AddPaymentMethodResult.Companion.toSuccessfulAddResult and call resDecObj.toSuccessfulAddResult(). The 3D-verify branch stays the same. Every other caller of the old helper and every registerLauncher consumer probably needs updating to match, and each consumer must handle null. Tests should check that a response reaching that outer else branch still yields a successful result in the result activity, and that the launcher passes null when no result comes back.